The art-gallery and favorite bridge modules hard-code the app id string passed to the account-token lookup in many places. Each copy could drift from the rest. They also carry vague or misspelled names such as `str`, `reactContent` and `padError`. Bring these modules to one shared app id and clear, accurate names.

Today ChooseGalleryStep.accept takes the account token as a parameter called `str` and passes it unchanged, as the first argument, to chooseGallery, along with a ChooseGallery bean built from deviceUid, mediaUid, fileDirection and a fixed 0. The name hides what the value is. The sibling steps (VideoListStep, ChooseVideoStep, GalleryListStep) have the same problem. Each is fed by a Single in ArtGalleryRN that calls getAccountToken with the literal "com.lenovo.smartframe". FavoriteRN repeats that literal in several places.

I rename the parameter to `token` in every step and leave behaviour alone: the same value reaches the same call, with the same success and failure handlers. In both modules the literal becomes LenovoIdManagerRN.APP_ID. I probably still need to check that it holds the same string. While I'm in these files I fix `reactContent` to `reactContext` and `padError` to `error`, and I correct the lint comment that refers to `j` so it says `subscribe`. There is no new logic to test; a build and a smoke check that token retrieval still succeeds with APP_ID is enough.